The recharge result screen still imports KeywordStore and AppComponent from the old core.arms packages and starts its next screen with KeywordStore.launch. The rest of the app has moved to the new framework and core APIs. This screen needs to follow so it builds and navigates the same way as the others.

Right now RechargeResultActivity imports KeywordStore from core.arms.utils and AppComponent from core.arms.di.component. Its static starter puts order_id, show_remain and recharge_entity on the intent and hands it to KeywordStore.launch. The other screens, such as SettingActivity, BookshelfFragment, HelperActivity, LoginActivity and CategoryFragment, now import KeywordStore from app.framework.utils and AppComponent from app.core.di.component, and they start screens through KeywordStore.startActivity. The old packages and the launch name probably no longer line up with that, so this file should be brought in line too.

I only need to swap the two imports and rename the call to startActivity. The extras are not touched. I'm not adding a local wrapper or alias for launch, because every sibling calls startActivity directly and one convention is easier to keep. Still to check: whether this activity's overrides use old callback names that the other screens renamed, like injectComponent→setupActivityComponent, getLayoutResId→getLayoutId and showError→showMessage. A test should confirm that the starter still delivers all three extras unchanged.